Reconfiguring a list adapter keeps the old configuration's cell layouts and selection. A list set up with an alternate cell and then reconfigured with a different layout still renders the stale cells. Select triggers on a list that declares no "cellselected" layout still act on the selection. Each configuration should start from a clean layout and selection state. Lists without a selected cell should ignore toggle requests.

Today `configure` in DynamicAdapter resets `cellKeys`, the bindings cache and `fallbackViewTypes`. It never clears `cell`, `cellAlternate`, `cellSelected` or `selectedItems`. Those fields are only assigned when the new layout names them, so a reconfigure that drops one keeps the old value. The comment near the "cellselected" branch says readers check `cellSelected` or null first, and that relies on `selectedItems` starting out null. After a reconfigure it can be left over from before. I will null all four at the top of `configure`, next to the other resets, and update the doc comment to say so. I will also reword the inline comment: `selectedItems` is null unless set in that branch. Resetting up front is simpler and less error-prone than adding an else to each layout branch.

`toggleMatchingItems` currently acts on any non-empty value, even when the list has no selected cell. I will require `cellSelected != null` as well. The existing behaviour of still notifying listeners when nothing matches should probably stay untouched. For tests, the rows test gets a select trigger on a list without "cellselected", and after publishing the topic it should still have 5 rows that render as before. The search test reconfigures the live adapter with only an alternate cell and a detail action. A click on row 1 should toast "Open B", which shows that the new configuration takes effect.